Activity plugins get their onStop callback in the wrong place. Today it fires while the activity is still being created, before onStart has even been sent. It should fire only when the activity actually stops, so plugins see a sensible start/stop sequence and can release resources at the right moment.

Right now BaseActivity.onCreate calls initLayout, then loops over plugins and calls plugin.onStop() on each one, and only then calls super.onCreate. The comment there says plugins get onStop here and onStart at the end of onCreate. So every plugin is told it has stopped before it has ever started. Nothing calls onStop when the activity really goes to the background, which means plugins probably never get a chance to release whatever they set up in onStart.

My fix is to remove that loop from onCreate and override onStop in BaseActivity. It calls super.onStop() first and then walks the plugins, calling onStop with the same unchecked cast to List<ActivityPlugin>. I'll keep the onStart call at the end of onCreate. One consequence is that after a stop and restart, plugins get onStop again but no second onStart, so that pairing still needs a look. I also need to update the onCreate comment to match. A test should pin down two things: no plugin gets onStop during creation, and each plugin gets exactly one onStop when the activity stops.